The report activities built on the generic BaseReportActivity still cast each item from reportObj.get(...) to the concrete row type, even though the list is already typed. These casts are redundant noise and hide what the generics give us. Clean them up across the report screens without changing behavior.

In MemberMasterList the group-title logic fetches the previous and current rows with reportObj.get(index-1) and reportObj.get(index). It casts each to MemberIndex, then compares getFirstChar() to decide whether llyGroupTitle is shown or set to GONE. The class extends BaseReportActivity<MemberIndex>, so reportObj is probably declared as a list of the type parameter. If so, get already returns MemberIndex and the cast does nothing. I need to confirm that declaration in the base class before relying on it. Without the generic type, dropping the cast would not compile.

The fix is just to drop the casts. I'll do the same in the other subclasses that repeat the pattern, such as Analyze8020Report and StkinDayGoodsReport, and check the remaining report activities for it. Behavior does not change. The index==0 branch, the equals comparison and the visibility handling stay as they are. A successful compile plus the existing grouped-header display is enough verification; no new test is needed.